When the order list screen is recreated, for example after rotation or after process death with saved state, a second month order list gets stacked on top of the one the system restored. Only one list should show, and the activity should keep a reference to the list that is actually displayed.

Right now initView always starts a transaction on getFragmentManager(), creates a new MonthOrderListFragment via newInstance(), adds it to order_list_layout and commits. On a first launch that is fine. On recreation, though, the fragment manager has probably already restored the earlier instance into that container, so the extra add overlaps it. orderFragment then points at the new copy while the restored one stays alive underneath.

My fix is to ask the fragment manager what already sits in order_list_layout via findFragmentById. If it is a MonthOrderListFragment, I reuse it as orderFragment and skip the transaction. Otherwise I add a new one exactly as before. I prefer this to checking savedInstanceState, because it looks at the fragment that is really there, and the instanceof test also rejects null and any other fragment type in that container. A test should recreate the activity and assert that order_list_layout holds a single MonthOrderListFragment and that orderFragment is that instance.